The boxer zombie pigman renderer has a bit of clutter. The armor layer registration in the constructor is wrapped in redundant parentheses. The texture selection method copies its already correctly typed parameter into a second local variable before using it. I'd like this tidied so the code reads directly, with no change in behaviour: the same armor layer models and the same glove-based texture choice.

Right now the constructor passes an anonymous LayerBipedArmor subclass to func_177094_a inside an extra pair of parentheses. That subclass sets field_177189_c and field_177186_d to ModelZombie instances at 0.5F and 1.0F. The extra parentheses do nothing. In func_110775_a, the parameter pigman is already an EntityBoxerZombiePigman, because the renderer is generic over that type, as the existing comment notes. Even so, the method assigns it to a local named entity and reads getGlovesType() through that alias. The alias is probably left over from an earlier version that needed a cast.

I'll drop the outer parentheses and call getGlovesType() on pigman directly, removing the local. This keeps the edit purely cosmetic. I'm not reworking the nested ternary into a switch or caching the gloves type, because that would widen the change for no functional gain. The mapping must stay the same: 0 gives RES_BOXER_ZOMBIE_PIGMAN_RED_GLOVES, 1 gives the blue texture, and any other value gives the gloveless one. No other code needs touching. It's enough to confirm that the file compiles and that each of those three gloves values still renders the expected texture.